The bookmarked-subjects adapter does not work against the real RecyclerView API. It extends a base type with an unclear name and overrides methods with unclear names (g, f, a). RecyclerView never calls those, so creating rows, binding them and counting items all fail. The row click listener is attached to an unclear field instead of the row's own view. The description text view is looked up by an id from Firebase's resources instead of the app's. Bookmarked subjects should list, bind and respond to taps like any standard RecyclerView list.

Right now BookmarkedSubjectsAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides g to inflate subjects_3_item, f to bind a row, and a to return items.size(). It attaches the SubjectClick listener to bookmarkHolder.a_4. None of these names is in RecyclerView's public API, so the @Override annotations cannot match anything real. Either the class does not compile against the library, or the framework never reaches these methods. The holder class extends RecyclerView.a0 as well, so it has the same problem.

The direct fix is to use the standard contract. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder. Row clicks should go on itemView, which is the root view the holder was built with. I could add an intermediate base class that maps the unclear names onto the real ones, but that only keeps a layer that means nothing. The method bodies otherwise stay as they are: the same inflation, the same cast to BookmarkedSubjectViewHolder, the same heading, icon and listener setup.

The description lookup uses com.google.firebase.R.id.text2. It should use the app's own R.id.text2, so the id clearly comes from the layout this adapter inflates. The comment above that line says the id comes from the Firebase R class. After this change that comment is wrong and needs rewording. I also need to check that subjects_3_item declares text2 under the app's namespace. Otherwise description would be null and binding would crash.

This is not isolated. QuestionAdapter2 has the same base type and method names and needs the same treatment. BookmarkListCallback2 calls adapter.a_4.b() to refresh the list, which should become notifyDataSetChanged(). It also refers to activity and adapter fields that are being renamed (capsuleAdapter, bookmarks, progressBar). Other callers in the project still need a look.

A test should check that getItemCount matches the list size. Binding a position should set the heading from that item and set the notes_capsules icon. Inflation should give non-null icon, heading, description, moreButton and bookmarkButton views. A tap on a bound row's itemView should reach SubjectClick with that row's position.